On the result screen, tapping the control that hides the views does nothing audible and does not close anything. It should play the button sound and close, as the other result-screen buttons do, so the screen responds consistently to taps.

Right now ResultHideViewsClickListener.onClick gets the ResultViewModel and calls ViewExtensions.resetEvent on both retryEvent and closeEvent. Its doc comment calls that "clearing" the events. Observers of these events only react when a value is posted, so clearing them probably means the retry observer never plays the button sound and the close observer never runs. The fix is to call ViewExtensions.fire on each event, with retryEvent first and closeEvent second, and to update the comment to match.

The same resetEvent-versus-fire mix-up is in WordClickFunction and ResultNextButtonCoroutine, and the Top listeners use an unclear helper. I'm switching all of them to fire so the naming and behaviour match everywhere. I still need to check that fire posts a fresh one-shot Event each time, so repeated taps are not swallowed. A test should assert that one click emits exactly one retryEvent and one closeEvent, in that order.